The room detail screen is still written against the old DetailHeaderBinding field names (toolbar, avatar, itemList, closeButton and so on), which no longer match the header layout. The screen's code needs to use the layout's current view ids so it builds, and so the title, menu and image update the right views again.

RoomDetailConsumer reaches into the fragment's binding in two places. On a room load it sets the toolbar title, falling back to an empty string when the name is null, rebinds a RoomMenuItemListener holding the latest room, and passes the participants to roomAdapter. In its bitmap case it sets the image on binding.avatar. The generated binding now exposes detailTitle and detailProfileImage in place of toolbar and avatar. The old names are probably gone, so this will not compile, and nothing here would update the screen. I only swap the field references. The null-name fallback and the listener rebind stay exactly as they are.

The same rename reaches RoomDetailFragment: its click wiring, the recycler view and the title text all move to detail* ids. It also reaches ActionCallback's title update, RoomDetailClickListener's popup anchor and the room enter code input, so those move in step. The layout xml still needs a look to confirm each old view maps to the new id I pick, especially the several close and collapse buttons. A test should check that after a load the detailTitle toolbar shows the room name, or "" when the name is null, and that its menu opens the rename popup for that room.